Many servlet handlers, including the waiter-tables endpoint, are cluttered with casts the compiler does not need: on parameter values read through RequestHelper, and on the request and response passed to the helpers. They add noise and redundant-cast warnings. The handlers should read cleanly and behave exactly as before.

In the waiter-tables handler, poiId and waiterId are read with RequestHelper.getParameter and then cast to Integer. The request and response are also cast to HttpServletRequest and HttpServletResponse before going to ResponseHelper.sendResponse and RequestHelper.isGzipSupport. Elsewhere, endTime is already assigned from getParameter with Long.class and no cast, so the helper's return type probably follows the class argument. The request and response are probably already typed as the HTTP interfaces in these methods, which would make those casts redundant too. I will drop the casts rather than add suppressions, because nothing here needs them.

Behaviour should not change. The values are still converted to Integer before getWaiterTables, and any conversion or controller failure is still wrapped in LSHttpException. The sibling servlets that unbox into int still throw NullPointerException on a null result. The same cleanup is already applied to those sibling servlets, and I still need to check the remaining handlers. A test should confirm that valid parameters return the same response, and that a malformed value still surfaces as LSHttpException.